The bowling-ball path in CreatureManager uses local names that don't match what they hold: the sole remaining creature is called `firstBomb` in one place and `useLeft` in another. The parameters of `onModifyPosition` read as rotation values, yet they are forwarded to a per-step move calculation. Both mislead anyone reading this code. The names should say what the values really are, and behaviour must stay exactly the same.

After bowling, index 0 of `m_spawnedCreatures` holds the ball, and a comment in the skin-choosing branch already says so. Even so, one branch names it `firstBomb` before calling `goToUnFreezeState`, and another names it `useLeft` before `onChooseSkin(null)`. I'll call it `bowlingBall` in both places so the two branches read the same way and match the comment. The `m_spawnedCreatures.size() >= 1` guard stays as it is. In `onModifyPosition`, the arguments called `fRotateAcceleration` and `fRotateVelocity` go straight through to `CreatureObject.onModifyPosition`. That method scales the position by its second argument, adds the delta, subtracts the position, and divides by its third argument. So they are really a scale and a duration.

I'm aligning with `fScale` and `fDuration`, matching `CreatureObject` and the listener's `vDeltaPos, fScale, fDuration`. Any other caller should be checked for consistent naming. This is a pure rename, with the argument order and the loop unchanged. A test only needs to confirm the forwarded values are unchanged, for example that a duration of 0 still yields non-finite deltas.